RecyclerViewExtended exposes its states twice: under readable names and under cryptic aliases such as l0, m0, n0, o0, p0, k0 and N. Screens and observers call the aliases, which hides what each call does. Drop the duplicate aliases and have every caller use the descriptive names.

Right now RecyclerViewExtended carries one-line forwarders. l0 calls showError, m0 calls showLoading, n0 calls updateEmptyState, o0 calls updateErrorView and p0 calls updateLoadingView. k0 wraps setEmptyState, and N wraps isComputingLayout. Callers use the short forms. In this handler, the announcementList and flatsRecyclerView error branches call l0 after a binding null check. Reading those calls means looking up the forwarder each time, and the two names can drift apart. I will delete the aliases and point every call site straight at the real method. Here that means showError. Keeping the aliases as deprecated would leave both spellings in use, so I am removing them completely.

Behaviour must not change, because each alias only delegated. The risk is a missed caller. Removing the aliases turns any leftover use into a compile error, so a clean build is the main check. I still need to sweep the other dispatchers and observers, including the Kotlin ResponseHandler. I also need to look for uses of k0 and N, which are probably in files I have not opened yet. A test should confirm that an error result with no adapter attached still shows the error view.